Color lookups in the document fragment's continue button go through an oddly named helper, `setChildImportantForAccessibilityInternal.INotificationSideChannelDefault`, whose purpose is unclear from its name. The codebase should resolve colors with the standard AndroidX API so readers can tell what the code does and it stays consistent with the other screens.

In `DocumentFragmentV2`, the method that toggles `continueButton.isEnabled` also sets the text color. It uses `R.color.button_text_enabled` when valid and `R.color.button_text_disabled` otherwise, and it resolves each color through `setChildImportantForAccessibilityInternal.INotificationSideChannelDefault(context, id)`. The call takes a context and a color resource id and returns a color int. That is exactly the signature of `ContextCompat.getColor`, so I'll swap the import and both calls for it. The other option would be to keep the helper and rename it, but that leaves a wrapper nobody needs. The same swap is happening in the dialog, form, view holder and amount-fragment code, and in the dialog and amount-fragment code `RC_` becomes `ContextCompat.getDrawable`.

This file only calls the color method, so only the one import changes. The other imports, such as the aliased `OnBackPressedCallback`, stay as they are. I should still check that nothing else in this file references the old helper. A test should pin down that the button shows the enabled color when valid and the disabled color when invalid.